Rendering a SOAP message body as raw XML fails with a ClassCastException when the body contains children that are not elements, such as whitespace text nodes from a pretty-printed envelope. Rendering should skip those non-element children and output only the element children.

Both places in SOAPRawMessage that walk a SOAPBody's child elements cast every item from getChildElements() straight to Element before passing it to toXML. Despite its name, getChildElements() can probably return non-element nodes too, such as text nodes for the whitespace between elements. The cast then throws. Only SOAPException is caught, so the ClassCastException escapes, and the raw view fails for any message with formatting whitespace in the body.

The fix is to take each item as an Object, check instanceof Element, and call toXML only when it is one. Other nodes are dropped. Serializing the text nodes would add little for a raw body view, and comments in the body are probably dropped the same way. Both loops need the same guard. A test should build a body with whitespace or a comment between child elements and check that the output holds only the serialized elements and no exception is thrown.